The Q丁包 page loads its web content from a hard-coded server IP and port, so it ignores whichever server the app is set up to use. It should load from the app's configured server, so that switching environments also moves this page.

Today showWebView in QdingPackageWebView enables JavaScript, attaches the JsBridge, and then loads a literal address with a fixed IP, port 8080 and the qdingding-webapp path, ending in assets/jsandroid.html. Every other request presumably goes through the server setting in AppConfig. This page is the one that doesn't, so pointing the app at another host still leaves it on the old machine. The fix is to build the URL from AppConfig.SERVER_HEAD plus "assets/jsandroid.html". That means SERVER_HEAD is expected to end with the webapp path and a trailing slash. I still need to check that it does, or the path will come out wrong.

The import goes next to the existing ones. The test currently only checks the URL's suffix. It should now assert the full loaded URL against the configured test host, "http://app.example:8080/qdingding-webapp/assets/jsandroid.html". That way a stray hard-coded host would make it fail.